In ring-buffer mode the camera view keeps only the newest caution-before frames. When one of those files cannot be deleted, for example because its write failed, its entry stays at the head of the list, and from then on the list grows by one entry on every frame. The buffer should stay at its configured size even when a delete fails.

In the ring-buffer branch, used when bCaution and bRecord are both false, one frame is added per call. When listCautionFile.size() exceeds getCautionBeforeCount(), the code deletes the oldest file, but it calls remove(0) only if fileRemove.delete() returns true. A failed delete leaves entry 0 in place, so the size creeps past the count by one on each such call and never returns to it. The earlier block near line 170 has the same guard-inside-success pattern. I'll move remove(0) out of the if in both places, so the entry leaves the list whether or not the delete worked. The log line stays inside the success branch, because it reads get(0) before the removal.

Retrying the delete each frame would keep the list growing for a file that can never be removed. An unremovable file left on disk is the lesser harm. I'll update the comment above the branch to say that a failed delete still drops the entry. A test should make one frame file undeletable, drive more frames through the ring-buffer path, and check that the list size stays at getCautionBeforeCount().